The ad-related method names in this screen and in the interstitial helper say nothing about what they do. `AIntesFLoad` actually shows an interstitial, and `handlerCommon` drops the used ad. Rename both so each call site reads as its real behaviour, without changing what happens.

Today the start button's click handler calls `AIntesFLoad`. That method checks `Preference.getShowAd()` against "show", shows the interstitial, and when the ad closes it calls `UtlisAdsFull.handlerCommon()` and then `doneEvent()`. In the helper, `handlerCommon` just nulls `mInterstitialAd`, so that the next `getpreloadFullAds` call builds and loads a fresh ad. Neither name describes this. "AIntesFLoad" even suggests loading when the method shows. I am renaming to `showInterstitialAd` and `releaseFullAds`. Behaviour stays the same, so no logic changes.

`handlerCommon` is public static, so every caller in other activities has to switch to `releaseFullAds` in the same change or the build breaks. I will search the project for it. The Javadoc on `getpreloadFullAds` names the old method and needs updating too. There is no new behaviour to test. A compile plus a quick check that the ad still closes into `doneEvent` should do.